The address-change screen and several other activities (address editing, scan check, goods search results) use a secondary string-helper class for empty checks and null checks, while the project also has a primary string-utility class covering the same checks. Two helpers for the same job invite drift, where an empty check could quietly behave differently from one screen to the next. These screens should use the one shared string utility, so empty and null handling is consistent everywhere. What users see must not change: the same validation toasts, the same fallbacks for server messages, and the same text filling.

Today `ChangeAddressActivity` imports `StringUtils2` and calls it for every emptiness check. In `checkInput` it checks the trimmed name, phone, location and detail fields and shows a matching toast for each. The response handler falls back to "接口异常" when `resData.getMessage()` is empty. The county text watcher checks `countyBean.getId()` before `scheduleGeocode`. `isValidPhone` returns false for an empty number. `onEvent` drops events that fail `StringUtils2.notNull(messageEvent)`. The location result picks either `getSimpleDoorName()` or `snippet + title` and sets the cursor position. `EditAddressInfoActivity`, `ScanCheckActivity` and `SearchGoodsResultActivity` use the same helper in the same way.

The trouble is not any one check. It is that there are two string helpers in the `com.prisalin.agentapp2` package doing the same work. I want these callers on `StringUtils`, so emptiness means one thing across the app and the duplicate can later be retired once nothing else refers to it. Whether other files still reference `StringUtils2` needs a look before anyone deletes it.

One option is to leave the import alone and make `StringUtils2` forward to `StringUtils`. That keeps two names for the same thing, though, and gets me no closer to removing one. Method names at every call site are already the same: `isEmpty` and `notNull`. So the smallest clean step is to swap the import and the class qualifier in each file. No method gets renamed, and control flow stays exactly as it is. I do this in all the affected activities together, so no screen is left half-migrated.

The real risk is a difference in meaning between the two classes. Before switching I need to confirm that `StringUtils.isEmpty` accepts a null `String` and returns true for null and "". It also has to treat whitespace the same way `StringUtils2.isEmpty` does. Many callers trim first, so whitespace matters less for the form fields. But `resData.getMessage()`, `countyBean.getId()` and `locationItemBean.snippet` are passed through untrimmed. If one helper treats "   " as empty and the other doesn't, the toast fallback, the geocode trigger or the detail text could change. I also need `StringUtils` to have an overload of `notNull` that accepts the `MessageEvent` object, returning false only for null. Otherwise `onEvent` either fails to compile or, worse, binds to an overload with different behavior. And if `notNull` ever returned true for null, `messageEvent.getTitle()` would throw.

Beyond this file, the scan check screen relies on the same `isEmpty` for the shelf and pick-code focus prompts, for restoring the focus listener when the waybill or company code is blank, and for resetting `canScan`. The search screen uses it to reject a blank search and to handle an empty stored "SearchRecord" history before splitting. All of these depend on the same null and empty behavior, so verifying the helper once covers them. I still need to compile the whole module to catch any import I missed.

Tests should pin the helper's contract directly: `isEmpty(null)` and `isEmpty("")` are true, a non-empty string is false, the whitespace-only case matches the old helper, `notNull(null)` is false and `notNull` of an object is true. On the screen side, `isValidPhone` should still return false for null or empty input and true for an 11-digit number starting with 1. `checkInput` should still stop at the first blank field with its specific toast. An empty server message should still show "接口异常".